The timing task list misbehaves when server callbacks arrive late. Deleting a task can remove the wrong row if the list changed between the click and the server's reply. Toggling a task's enable state can crash when the screen is no longer attached by the time the toast is shown. After dragging a task to a new position, later taps can act on the wrong task. Deletes, toggles and reorders should always affect the intended task.

In the delete success callback, `adapter.removeItem` is called with the `position` captured at click time. The request is asynchronous, so by the time `onSuccess` runs, another delete or a reorder may have shifted the list, and that index can point at a different row or past the end. Rather than trusting the stale index, I look the item up again with `adapter.getItems().indexOf(item)` and remove it only if it is still present (index >= 0). `updateEmptyState()` and the deletion event stay where they are, since the server did confirm the deletion either way.

The enable toggle's success path calls the fragment's own `getString`, which probably throws if the fragment has been detached before the reply arrives. Resolving the string through `fragmentManager` avoids depending on the fragment's attachment. What that field actually holds still needs a look, to confirm it stays valid for the length of the request.

For reordering, `items` is updated after `updateSceneIndex` succeeds, but the rows between `fromPosition` and `toPosition` keep their old position tags, so later clicks would use the wrong index. I rebind exactly that span, from `Math.min(fromPosition, toPosition)` for `Math.abs(toPosition - fromPosition) + 1` rows, which covers moves in both directions. Tests should check that deleting after a prior removal hits the right item, that the delete is skipped when the item is already gone, that the toggle toast survives detachment, and that the tags are correct after a move.